Several scattered context-holder classes still supply the app context and debug flag to KRN setup, KOP config, logging builders, cache handlers and systrace init. Those callers should read everything from the single app environment holder, so one initialisation serves them all and the values cannot drift apart.

Today AppEnvironment.init stores the context only as context and sContext, and sets application, APPLICATION and APP when the context is an Application. Callers moving over from the various AppContextHolder classes read other names: CONTEXT, sApplicationContext, DEBUG, and a setContext entry point. KrnManager calls setContext when sContext is null, because KRN can start without the normal init. So I add the missing context aliases and assign them in the same chained assignment as the existing ones. I also add DEBUG and debug, set once in init from isDebug(). Keeping the old names spares every caller except BottomSheetDialogFragment a rename. BottomSheetDialogFragment calls isDebug() directly, so the method stays as it is. Several callers read appContext, which probably already exists; I still need to check that init assigns it.

setContext simply delegates to init, so the device id and prefs setup run on that path as well. Calling it twice would redo init. KrnManager guards against this with its null check, but other callers of setContext still need a look. A test should check that after init all four context aliases hold the same context, that DEBUG and debug equal isDebug(), and that setContext fills sContext when it starts as null.